The install referrer fetcher no longer matches the rest of the project. The client, the connection, the timeout and result classes, the prefs cache, the scheduler and the error reporter it depends on now use different names and shapes, so this class fails to build. I want it to work against the current versions of those pieces with its behaviour unchanged. It should still load and reuse a cached referrer, schedule the timeout before binding, and report the same result codes for each connection state and failure. Install attribution depends on this path, so a build break here blocks everything downstream.

Today the fetcher takes a RetryPolicy and wraps it lazily through RetryPolicyProvider. It reads and writes the cached referrer through instance methods on PrefsCache, and it schedules its timeout through SchedulerProvider.scheduler with a TimeUnit. It also reaches into the client through state, service, connection and context. Around that sits the flow I want to keep. A stored InstallReferrerData is written back and held in memory. The timeout task and the result listener share one AtomicBoolean so only one of them finishes an attempt. State 2 with a live service and connection reports 0. States 1 and 3 report 3. A failed intent query counts as no service. The store version must be at least 80837300. A false bindService reports 1 and a SecurityException reports 4, and the wrong package or an unsupported version reports 2.

The trouble is that its collaborators have moved. The connection class is now InstallReferrerConnection, built from the client and an InstallReferrerFetcher listener. In onServiceDisconnected it works with fields named referrerService and connectionState. So the fetcher's references to the old field names, to InstallReferrerServiceConnection, and to the old timeout and result-handler types no longer resolve. I treat this as an adaptation only, so every branch keeps its exact code and its order.

For the executor, the provider wrapper no longer fits the ExecutorBase type I now receive. A plain lazy that returns the passed instance keeps the Lazy shape for existing readers. I mark it @JvmField, probably so Java callers can read the field directly instead of going through a getter. I keep the Lazy rather than storing the executor bare, so I don't also have to change whatever reads executor.value.

Cache access goes through the static PrefsCache.loadObject and saveObject, with the storage passed in. The load call takes a trailing 8, whose meaning is unclear to me; it probably matches the default-mask convention for the other call sites, and I still need to confirm that. Its return is untyped, so I cast to InstallReferrerData? to keep the null check and the assignment to referrerData. Scheduling becomes TaskRunner.executeDelayed(settings.timeoutMillis, timeoutTask). That takes milliseconds directly, so the TimeUnit import goes. The call must stay ahead of the bind so a bind that never calls back still times out. Error reporting moves from ErrorTracker.track to LogHolder.reportError with an explicit emptyList<Any>(). The listener's entry point becomes scheduleFetch in place of onResult.

Some edge cases deserve care. The state is set to 1 before bindService, so a callback that arrives early sees a connection in progress. The connection has to be stored on serviceConnection before binding for the same reason. Both resets to 0, after a false bind and after a SecurityException, must remain. The onServiceDisconnected handler now relies on the combination of state 0 and a null service to let a later connect start over. I should also check that InstallReferrerTimeout and InstallReferrerFetcher accept the same five arguments in the same order: attempt, settings, fetcher, client and finished. That still needs a look.

A test should pin down the code each client state produces. Ready with service and connection gives 0, 1 or 3 gives 3, no resolved service gives 1, the wrong package or a low version gives 2, a false bind gives 1 with state back to 0, and a SecurityException gives 4 with state back to 0. It should also check that the delayed timeout is queued before any bind, and that a cached referrer is saved back and kept without a fetch following.